In the playlist cache class, the public field and constructor parameter that hold the playlist state are named as if they were the playlist itself. That misleads anyone reading or using the class. The name should say it is the state object, with no change in behaviour.

Right now `PlaylistCache` takes a `PlaylistState` in its constructor and stores it in a public field called `playlist`. It then registers itself as a listener for `PlaylistEvent.PLAYLIST_ITEM` on that object. Calling the state object `playlist` makes call sites read as if they were touching a list of items, which is easy to confuse with the cached `items` list of `AdConfig`. I will rename the field and the constructor parameter together to `playlistState`. That keeps the plain `this.x = x` pattern and makes the listener registration read clearly.

I considered making the field private and adding a getter. That changes the class's public surface beyond a rename, so I am keeping the scope to naming only. The field is public, so any other code that reads `.playlist` on a cache instance has to change too. That still needs a search across the project, though probably nothing uses it. A test should check that the constructed cache holds the same `PlaylistState` instance it was given, and that it still registers for `PLAYLIST_ITEM` on it.